The armor element classes name their shared armor material local `enuma`, which tells a reader nothing about what it holds. In the Haruspex Knight armor class, and in the sibling armor classes built the same way, this variable is passed to every piece, so an unclear name makes the setup harder to read and review. The local should be renamed to something that says it is the armor material, consistently across these classes. Nothing in game should change: same pieces, registry names, stats and textures.

In `initElements` the Haruspex Knight class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("HARUSPEXKNIGHTARMOR", ...)` and stores it in a local called `enuma`. Three supplier lambdas then capture that local and construct the helmet, body and boots as `ItemArmor` for the HEAD, CHEST and FEET slots. The name is unclear; it reads like a typo for "enum", when the value is the material that every piece shares. The sibling classes, such as the Iron Crusader, Northern Plate, Town Guard and tattered Iron Knight sets, use the same name for the same role.

I am renaming the local to `armorMaterial` and updating every use, rather than, say, promoting it to a static field or extracting a shared helper. A field would change when the material is created and invites accidental sharing, and a helper would mean reworking classes whose numbers differ. A plain rename keeps behaviour identical. The lambdas capture the local, so it must stay effectively final and every capture must be updated, or the class stops compiling. I should probably check that no field named `armorMaterial` exists in these classes, since the local would shadow it. The string passed to `addArmorMaterial`, the texture prefix and the registry names stay exactly as they are.

The same rename goes into the other armor element classes so the code reads the same everywhere. The check is simply that the project builds and that each piece still registers under its existing name with the same material values.